Several small defects in the arcade canvas need fixing. Each controller rescan adds yet another listener to the same pad, so one press fires several times. A window less than 160 pixels tall crashes on resize. Clipped regions clip the wrong sprites. Going full screen can pick a display mode of the wrong size. The shape renderer is never disposed. Command-line flags and the window title are applied after the application has already started. Each of these should behave as a user expects: one action per press, no crash, correct clipping, the requested full-screen size, and flags that take effect.

I start with the controllers. `initControllers` calls `Controllers.clearListeners()`, and its comment claims this stops rescans from stacking listeners. That call only clears the global listener list, though. Each mapped controller still gets a fresh anonymous `ControllerListener` through `controller.addListener`, so a second scan leaves two listeners on the same pad. Clearing every listener on a controller would be too blunt, because I only own the one I added. So I keep an `ObjectMap` from controller to its listener. On each scan I remove the previous listener, store the new one and add it. On the first scan the lookup returns null, and I should check that `removeListener(null)` does nothing harmful there. I also need to update the comment so it describes both steps.

Next is `resize`. It computes `displayW / (displayH / 160)` with integer division, so any height under 160 makes the divisor zero and throws. I clamp the divisor with `Math.max(1, displayH / 160)`. A short window then keeps a scale of 1 and the logical width equals the window width. `lowDisplayH` stays fixed at 160. I could have rejected tiny windows instead, but clamping keeps the existing scaling rule and only removes the crash.

Clipping is subtler. `clipRect` pushes scissors and `endClip` pops them, but the sprite batch draws only when it flushes. Sprites queued before the push get drawn under the new scissor. Sprites queued inside the clip may be drawn after the pop, with no scissor at all. I flush the batch right before the push and again right before the pop, so the clip holds exactly the sprites drawn between the two calls. The cost is up to two extra draw calls per clip, which I accept to get correct clipping.

Then the full-screen mode search. The check that a candidate has the desktop's bits per pixel and refresh rate sits outside the block that matches the requested size. Any mode at the desktop's depth and rate therefore overwrites `displayMode`, whatever its size, and the last such mode in the list wins. I move that check inside the size-matching block. If no mode of the requested size exists, `displayMode` stays null and full screen would silently do nothing. I fall back to the desktop's own mode in that case.

A few other things have to change alongside. `dispose` releases the batch but not `shapeRenderer`, which leaks its GL resources, so I dispose it too. The launcher in `Main` constructs `LwjglApplication` before looping over the arguments. That means `argument_noController`, the forced-windowed flag and the title suffix are set after the application may already have read them. I move the construction after the loop and adjust the comment there.

For tests, the harness's fake graphics currently returns a single hard-coded mode. I'll give it a settable `modes` array and reset it to that one mode in setup. One test resizes to 720 by 100 and expects `lowDisplayH` of 160 and `lowDisplayW` of 720. Another test offers two modes at the same rate and depth, 720 by 480 and 640 by 400. It toggles full screen and asserts that the game is full screen at width 720, not at the later 640 mode that the old search would choose. The listener and clip changes are harder to observe in the harness, so I probably cover them by reading the code rather than with a new assertion.